The ad request setup uses misleading local names for the advertising ID and its type. One is called `uuid` and the other is in snake_case as `udid_type`, and a setter parameter elsewhere is misspelled `logitude`. This is a cleanup with no behavior change: rename these to clear, consistent camelCase so the code reads correctly.

In the block of BaseAdService that builds the request, the values come from `clientMetadata.getUid()` and `getUidType()`. They are stored in locals named `uuid` and `udid_type`, then passed to `baseAdreqData.setUid` and `setUidType`. The names suggest a UUID or UDID when the value is really the advertising uid (IDFA, GAID, ADID), and the snake_case breaks Java convention. I'm renaming them to `uid` and `uidType` so they match the getters and setters they sit between.

The behavior must stay the same. The uid is still read before the conditional `AdvertisingUtils.fetch` call, as the existing comment says, so a fetch only affects later requests. I won't reorder anything here. Alongside this, `BaseAdReqData.setLongitude` gets its parameter renamed from `logitude` to `longitude`, which is also purely cosmetic. No new test is really needed. At most, a test could check that the uid and type read from client metadata still reach the request data.